Starting a new countdown in CommonViewModel while one is already running leaves the old one still going. Both keep posting ticks and stop events, so observers see interleaved values and early stops. Starting a countdown should replace any running one cleanly.

At present, countdownJob holds only the most recent countdown. The doc comment says so outright: assigning a new job replaces the reference without cancelling the earlier one. The orphaned job keeps running in mViewModelScope until it finishes or the ViewModel is cleared. It keeps posting to getCountDownEvent, and its stop event fires whenever its flow ends, which can be in the middle of the newer countdown. I cancel the existing countdownJob right before assigning the new one. Tracking several jobs or ignoring new requests would both break the "latest wins" behaviour that callers probably expect. I also update the doc comment to match.

One edge case comes from the existing comment, which says the stop event is posted on cancellation too. Cancelling the old job therefore still emits a stop event, and observers should tolerate a stop immediately followed by a start. A test should start two countdowns back to back and check two things: the first job is cancelled, and every tick after the second start comes only from the new countdown.